StatusBarConfig offers several names for the same setting, for example setDarkFont, setLightStatusBar and statusBarDarkFont, plus several factory names. Screens each pick a different alias, which makes calls inconsistent and the facade noisy. Each setting and the factory should have one name, and every screen should use it.

Right now StatusBarConfig has canonical methods: statusBarColor, transparentStatusBar, fullScreen, statusBarDarkFont and fitsSystemWindows. Next to them sit thin aliases that only forward, such as setBarColor, setTransparent, setFullScreen, setDarkFont, setLightStatusBar and setFitsWindow. There are also create and of, which just return with(activity). This screen calls setDarkFont, setFullScreen, setTransparent and setBarColor, and those map to statusBarDarkFont, fullScreen, transparentStatusBar and statusBarColor. I'm keeping the canonical names because they already hold the real logic and they return the config, so chained callers keep working. Deleting the aliases shrinks the class and leaves exactly one spelling per setting.

Once the aliases are gone, every caller has to move to the canonical names, or it won't compile. That covers this screen and the other activities. setLightStatusBar(light) forwards to statusBarDarkFont(light) with the same boolean, so it maps straight across with no change in meaning. Behaviour here should stay the same: each alias forwarded unchanged. A full build is the real check, since it catches any caller I missed. Beyond that, a quick look at this screen's status bar would confirm it still has dark icons over a transparent bar.